The DAO that records when a live item was last played exposes methods named as if they set a "send time", but they actually write the `play_time` column. The names mislead callers and readers, so the API should say play time consistently.

Right now `setSendTime` upserts one row per id. It checks `isExist`, then calls the private `updateSendTime` when the row is present, or `insertPlayTime` when it is not, all through one writable database. The update builds an `update ... set play_time=%d where id=%d` statement. So both "send" names describe a column that doesn't exist, and they already sit awkwardly next to `insertPlayTime`. I'm renaming the public method to `setPlayTime` and the private helper to `updatePlayTime`. The bodies stay the same, so behaviour doesn't change.

I'm renaming rather than adding an alias because a second name would keep the confusion alive. The callers I know of are `sendLiveHit` and `sendLiveHit2` in `ComEtc`. Both need updating, and I still need to search the project for any other users of the old name. No new test logic is needed. An existing upsert test, if there is one, should just call the new name and confirm that `play_time` is updated for an existing id and inserted for a new one.